The panel's background fill is misplaced whenever the component does not sit at the origin of its parent, which leaves an unfilled strip along the top or left. Separately, the demo window does not open at its preferred 620×500 size. Both should render correctly.

In paintComponent I create a copy of the Graphics clipped to the component and set the rendering hints on it. I then build the fill rectangle from getX() and getY(). Those are the component's position in its parent's coordinate space, but the Graphics passed to paintComponent is already translated so that the component's top-left corner is (0, 0). Any non-zero offset therefore shifts the fill right and down. Part of the fill falls outside the clip, and the top and left edges stay unpainted. The fix is to fill from (0, 0) with getWidth() and getHeight(). I prefer that to translating the Graphics back, because the local coordinate space is what Swing intends here. Whether other painting code in the file also uses getX() or getY() still needs a look.

In the main demo the frame gets setPreferredSize but is never packed. The window probably shows at a minimal size until the user resizes it. Calling pack() before setVisible applies the preferred size. A test could put the panel at a non-zero offset inside a container, paint it into an image, and check that the corner pixels at (0, 0) have the background colour.